The course practice screens turn the course attribute type into a belong type with the bare numbers 1, 5 and 6, and the practice presenters check for daily tests with a bare 9. These magic numbers are repeated in several activities and presenters, and the only explanation lives in comments that ask readers to keep them in sync. The mapping should be expressed through named values so its meaning is clear and every call site agrees. Runtime behaviour should not change.

CoursePracticeActivity works out belongType in two places. One is the submit request in the exam-result path. The other is getItem, where it is passed to CoursePracticeFragment.getInstance. Both use mCourseAttributeType == 1 ? 5 : 6, and a comment warns that the two must stay in step. The same expression appears in the full-screen activity and in the restart URL of the result activity. The practice presenters also test belongType == 9 for the daily-test branch. Nothing stops these numbers from drifting apart, and none of them tells a reader what 1, 5 or 6 stand for.

I will replace the literals with named constants: CourseAttributeTypeConst.VIDEO for the attribute side, and BelongTypeConst.VIDEO, LIVE and DAILY_TEST for the belong side. I keep the ternary shape as it is. Any attribute type other than VIDEO still falls through to LIVE, so unknown values behave as they did before. A shared helper method would remove more duplication. Swapping in constants keeps the change small and easy to review, though, and it leaves the existing comments accurate. The constants must hold the values 1, 5, 6 and 9, or the server contract changes. I will check their definitions before relying on them.

Every site must change together: both activities' submit and getItem paths, the restart path segment, and both presenters' daily-test check. A test should pin the mapping itself. Attribute type VIDEO must give belong type 5, and any other value must give 6. The daily-test branch must still fire for 9. The restart URL must still read "/app/question/record/clear/5/<id>" or ".../6/<id>".